The utility class reaches its Guava helpers (the task-list ordering, the function that computes each list's sort key, and the address joiner) only through terse single-letter classes and methods whose meaning is unclear. That makes the sort and address-formatting code hard to read and review. It should use Guava's ordinary public API names, with behaviour unchanged.

Right now TASKLIST_ORDERING is built from `bh.natural().onResultOf(...)` with an anonymous `f<TaskList, String>`. The key function maps CREATE_NEW and OVERVIEW to the same one-character string and every other list to its name. The address formatter calls `g.a(", ").a().a(addressLineList)`. These read as natural ordering over a function and a joiner, and the middle call is probably null-skipping. I'm rewriting them as `Ordering.natural().onResultOf(new Function<TaskList, String>()...)` and `Joiner.on(", ").skipNulls().join(...)` and changing the imports to match. I'm keeping the key function's body exactly as it is, so both special lists still share one key and compare equal. I'm not taking this chance to rework that logic.

DuExtension, ExtensionSettingsActivity and SyncTasksAsyncTask use the same terse names, so they move to the readable Guava API alongside this file. The build also has to provide the real `com.google.common` classes. Tests should check that the special lists compare equal to each other while other lists sort by name. They should also check that the address string joins lines with ", " and drops null lines rather than printing "null".